The day-difference constants in DateUtil are misspelled (TOMORROWDAT and YESTERDY). The typos make the date-offset logic harder to read and search, and they invite copying the wrong spelling elsewhere. Correct the spellings without changing any values or behaviour.

DateUtil holds private int constants for the relative-day result: YESTERDY is -1 and TOMORROWDAT is 1, next to TODAY and OTHER_DAY (10000). The day-comparison method works only when the year matches. It subtracts the two DAY_OF_YEAR values and returns one of these constants for a difference of -1, 0 or 1, and otherwise falls through to OTHER_DAY. The logic is fine. Only the names are wrong, so I'm renaming them to TOMORROW and YESTERDAY and keeping the values.

Both constants are private, so the only references should be the two return statements in this method, and I'll update those in the same edit. Callers compare against the returned int values, which stay -1 and 1, so no behaviour changes. I still want to search the rest of the class for any other use of the old names before I finish. I don't plan to touch the year-boundary limitation. A test only needs to confirm that yesterday, today and tomorrow still map to -1, TODAY and 1.